The exercise list never shows the "repeat the pack" row. The adapter has a branch for binding that row, but the list only reports one row per exercise, so users never see the repeat entry. When the pack repeats, the list should end with that row.

Today a() returns exercises.size(). Because of that, position exercises.size() is never requested, and the else-side of the binding in the view-holder method is dead code. The existing comment already says so. My fix is to count one extra row, but only when repeatCount is positive. A pack that doesn't repeat should look exactly as it does now. I'm gating on repeatCount and not always adding the row, because an unconditional extra row would show a repeat entry with nothing to repeat. I'll also update the comment so it describes the real behaviour.

Things still to check: the binding branch for that row has never run, so I need to read it carefully. That means what it writes into titleView and the other views, and how currentPosition highlighting behaves there. If currentPosition can ever equal exercises.size(), the repeat row would get the highlight colour, so that needs a look too. Tests should pin down two things. With repeatCount at 0 the count equals exercises.size(). With repeatCount positive the count is one more and the last row binds without error, including for an empty exercise list.